The plan storage class is hard to read and review. Its local variables and parameters carry names that say nothing or mislead: the stored JSON is just `string`, a list of plan items is called `exerciseStore`, result lists are `arrayList` and `arrayList2`, the loop counter is `i3`, the predecessor map is `map`, and every id parameter is `str`. I want these renamed to describe what they hold, so the load, filter, superset-adjustment and lookup logic can be followed and safely changed later. Behaviour, stored data and the public method signatures as callers use them must stay exactly the same.

Right now `PlanStore` reads the `pf.plan` preference, decodes it into a list of `PlanItem`, keeps only items whose exercise `ExerciseStore.findExerciseById` still finds, and falls back to the library's `defaultPlan` when nothing survives. A stored empty plan skips both steps. A later method walks a new list and clears the superset flag when an item's predecessor differs from the one recorded in the old plan. The first item always loses the flag. The lookup methods `containsExercise`, `indexOfExercise` and `removeExercise` match on `id`, and `savePlan` updates `planState` before writing JSON with `apply()`. The comments already explain these rules well, but the variable names work against them. The worst one is a list of plan items called `exerciseStore` right next to calls on the real `ExerciseStore` class. It reads like a reference to that class and makes the filtering loop confusing.

So this is a rename-only pass, and each name should say what the value is. In the constructor I'll use `storedJson` for the raw preference string. The list being filtered becomes `candidates`, the survivors `kept`, and the fallback list `defaults`. In the default loop the resolved `Exercise` becomes `exercise` and the built item `defaultItem`. In the superset method, `predecessorById` names what the map actually holds, `adjustedPlan` the result, and `newIndex` the position in the new list. The id parameters become `id`, which also matches the literal already passed to `Intrinsics.checkNotNullParameter`, and `savePlan` takes `plan`.

I'm deliberately not restructuring anything. The code invites cleanup in places: the unused `Library.File library` local, `initial` being reassigned to each new list, the `iterator2` name, and the odd index bookkeeping in `indexOfExercise`. Folding those into this pass would mix behavioural risk into what should be a purely mechanical change. It would also make the review harder to trust. Any logic change belongs in its own step with its own tests.

The edge cases are all about scoping. Renaming parameters to `id` must not shadow anything. The references to `item.id`, `adjusted.id` and `newList.get(prevIdx).id` are qualified field accesses, so they still resolve to the items. I still need to confirm the class has no bare `id` field that the method bodies expected to read. In the constructor, `candidates`, `kept`, `defaults`, `exercise` and `defaultItem` must not collide with other locals in the same scope. I'll check the parts of the constructor I'm not editing for that. The assignments `initial = kept` and `initial = defaults` have to keep pointing at the same list objects they did before, or the value the constructor ends up with would change.

Nothing outside the file should need to change. Java callers pass arguments by position, so renaming parameters doesn't affect them. The preference key, serializer usage and null-check message strings stay the same. If anything reaches these methods reflectively by parameter name, that would matter, but it probably doesn't. A quick search for reflective access is still worth doing.

Tests should pin down the current behaviour so the rename can be shown to be neutral. Loading a stored plan should drop items with unknown exercises. A plan where none survive should fall back to the default plan, and default ids that don't resolve should be skipped. A stored empty plan should load as empty. The superset flag should be cleared on the first item and on any item whose predecessor changed, and kept otherwise. `indexOfExercise` should return 1-based positions or null, and `removeExercise` followed by `savePlan` should round-trip through the preference. Those tests should pass both before and after the rename.